Calls to PreferenceStore.getSetting and putSetting across the app pass the setting type as a bare integer, 11 for string values and 13 for boolean values. Nothing at the call site says what those numbers mean. A reader has to look them up, and a wrong number in a new call is easy to miss. The wanted outcome is that every call, in the home screen and in the auth, base activity and config classes, states the setting type by a readable name. The stored data and runtime behaviour must stay the same. This lowers the risk of a setting being written under the wrong type.

Today every getSetting and putSetting call through PreferenceStore passes a raw integer as the second argument. In Accueil, the auth-string handling writes MODE_PROD_DEV, SRV_URL and PREFCODE_USER_AUTH_STRING with 11. The geolocation and data switches write CONFIG_GEOLOC and CONFIG_DATA with 13. The user label reads USER_LIB with 11. The reset path writes APP_STATE and LAST_MAJ_INFOS with 11, after clearSettings. The same pattern repeats in AuthTask, BaseActivity and AppConfig. Going by usage, 11 marks string-typed settings and 13 marks boolean ones. Boolean values are still passed as strings via Boolean.toString or the literal "false".

The problem is readability and fragility, not a behaviour bug. A magic number tells the reader nothing. Copying a call and keeping the wrong number would silently store a setting under the wrong type. It would then read back differently, for example through getBooleanSetting, which BaseActivity uses for GO_TO_HOME.

My plan is to give PreferenceStore named public constants, STRING and BOOLEAN, holding exactly the current values 11 and 13. Then I replace every literal at the call sites. Keeping the int parameter rather than switching to an enum means the signatures of getSetting and putSetting do not change. Any caller I miss still compiles and behaves the same, and the values persisted or dispatched on inside PreferenceStore are untouched. An enum would be stricter, but it would touch the internals and every signature at once. That is a larger step than this clean-up needs. I also want to check what other type codes PreferenceStore probably handles, so the names fit the whole set and not just these two.

The constants must equal the old literals exactly. If PreferenceStore switches on the type or encodes it into storage, any drift would break reads of existing installs. I have to map each call by the number it currently uses, not by what the value looks like. Every 11 becomes STRING and every 13 becomes BOOLEAN, even where the key name suggests otherwise. I keep the ordering in the Accueil reset path, where APP_STATE and LAST_MAJ_INFOS are written after clearSettings. In AuthTask the old SRV_URL is still read before the clear. The odd calls in BaseActivity that use an empty key "" for the password and site URL look questionable. Renaming is not the place to change them, so they keep their key and only get the named type.

Beyond Accueil, the same replacement goes into AuthTask, BaseActivity, AppConfig and any other caller of PreferenceStore. A project-wide search for getSetting( and putSetting( with a numeric second argument should come back empty afterwards. I still need to look through the remaining files that call it.

For testing, a unit test should pin STRING to 11 and BOOLEAN to 13, so a later edit cannot change stored semantics. A round-trip test should write a value with each named type and read it back unchanged. It should also check that a BOOLEAN-typed "true" for CONFIG_DATA is what getBooleanSetting returns.